The connection-auth panel (and several other sheets built the same way) no longer compiles against the current composer API. The composer's compound key hash, its "inserting" flag and, in places, its applier are now reached through accessor methods instead of direct fields, and the shared empty-slot sentinel no longer fits the local type it is assigned to. The panel should build again and behave exactly as before: same node creation versus reuse, same composite hashes, same remembered-value checks. Explanatory comments should describe the current API so later edits follow the right pattern.

Every layout node in this panel is emitted with the same hand-written sequence. First it captures Long.hashCode(composer.T) as the composite key hash, then reads the locals with composer.m() and materializes the modifier with r1.a_2.c. After that it calls composer.i0(), branches on composer.S to call either composer.l(nodeFactory) or composer.s0(), and finally runs the setters for policy, locals, hash and modifier. This happens in the header row, the body column, the text column, the title row, the action column, both button rows and the hint row. Each of these reads T and S as plain fields. Those reads are what break now, because the composer exposes both values as methods. The other sheets in the project hit the same failure and need the same treatment, and one of them also reads the applier through the field composer.a.

The fix I am going with is to call T() and S() at each site and not change anything else. I could put fields back on the composer or add a small static helper that wraps the whole emit sequence. A helper would change far more than needed, though, and the composer API has clearly moved to accessors. Every other call site is being moved the same way, so I will follow that. I am also leaving the order of the steps alone: the hash is still captured before i0() opens the node. The code's comment says this order is repeated for every row and column, so keeping it matters more than tidying.

The empty-slot sentinel is the second break. emptySlot is declared as b1.g_2 and assigned from b1.n_2.a, and that assignment probably no longer type-checks because the sentinel's declared type has changed or is not visible here. In the other files the sentinel is only used in an identity comparison against the result of composer.R(), which is already Object. I expect the same here, though I still need to check how emptySlot is used further down in this panel. If that holds, declaring it as Object is enough and avoids a cast to a type I don't control. A cast would only add a place that can fail at runtime, with no benefit.

The comments need the same treatment. The comment that explains the repeated sequence mentions "composer.S", and I will change it to "composer.S()" so anyone adding a node copies the working form. The other sheets carry matching comments and I will update them in the same way.

There are a few edge cases to think about. Long.hashCode takes a long, so T() has to return the same compound key value the field held. If it returned a narrower type the code would still compile, but the stored hash could differ, which would break restoring saved state. I should confirm its return type. S() must have the same meaning as the old field, true while inserting new nodes. If that were inverted, s0() would run on first composition and no node would ever be created. The two ordinal branches, the oauth hint branch and the button rows each emit their own nodes, so I have to update every one of them. Missing a single site inside a branch that rarely runs would only show up when that state is reached.

To test this, the panel should compose in each connection state, including the awaiting-sign-in path and the oauth hint, without errors. On first composition nodes should be created, and on recomposition they should be reused. The composite hash stored on each node should be the same value Long.hashCode produced before. Remembered values should be built only once while their keys stay the same, which confirms that the identity check against the empty sentinel still matches.